The report row binding stores its views under names that don't match what they hold. The fields are rootLayout, iconImage, titleText and countText, while the views are parent, reportSeenIcon and reportSeenText, and the last field actually shows the time. The binding needs a doc comment just to map one set of names to the other. The adapter and tests should use names that match the views, so the row code can be read without that comment.

Right now ReportSeenAdapter's view holder sets the seen or not-seen label and colour on binding.titleText. It sets the eye icon and its tint on binding.iconImage, and it hangs the click listener on binding.rootLayout. The listener reads getAdapterPosition() at click time and passes it with the report to the listener. In ItemReportBinding, these fields are assigned from constructor parameters named parent, reportSeenIcon and reportSeenText. The field countText receives the formatted time in ItemReportBindingImpl. So the mismatch sits in the binding's field names, and the fix is to rename the fields to the parameter names. I'll also rename countText to timeText. Keeping the old names and improving the comment would leave the confusion in place.

In the adapter, only the references change: reportSeenText, reportSeenIcon and parent. The seen check (null or getSeen() != 1 means not seen) stays as it is, along with the colours, drawables and click behaviour. The binding class and its Impl need the same renames. That includes the comments about the card root and the slot layout, plus the setTag(null) and setText calls on the time view. ReportListActivityTest reads binding.titleText for labels and clicks binding.rootLayout, so it must switch to reportSeenText and parent. The test should still check that row 0 shows not_seen and row 1 shows seen, and that clicking row 0 starts ShowReportActivity with the matching reportId. Other users of these fields probably exist and still need a look.